On the remote PDF screen, a missing or failed PDF leaves the app in a confusing state. When loading fails, the loading spinner can stay on screen. When a download fails, the user still gets the "downloaded" prompt, as if a file had been saved. A failed PDF should leave no dialog showing and only report the error. Tapping download again should still fetch the file a second time.

There are two failure paths here. In onFailure, the listener callback prints the stack trace and shows the download button, but it never dismisses the progress dialog that AppUtils put up, so the spinner can stay open. I add the dismiss call there. In the download AsyncTask, onPostExecute dismisses its own dialog and then always calls alertDialog with the returned message and str_filename, whether or not anything was written. The task already declares isDownloaded, but nothing sets it. I set it to true just before returning the saved path after the streams close, and I show the alert only when it is true. The toast with the message still appears either way, so the error text reaches the user.

str_filename is assigned from inside the task but is not declared there, so it is probably activity state. I replace it with a relativePath field owned by the task, so each run carries its own path. The tests should cover two things. A missing PDF gives the "Something went wrong" toast with no dialog left showing. A second tap on download still saves the file and toasts its absolute path.